Lock repository saves can silently lose data. When a save is requested while an earlier background save is still running, the new request is dropped, so the latest lock state may never reach disk. The backup step can also fail once an old copy exists, and write errors are swallowed. Every requested save should be written in order, the backup rotation should work repeatedly, and failed saves should be reported.

Right now saveAsync returns at once if asyncThread is non-null, so any save asked for during a background write is thrown away. That write used a snapshot taken earlier on the calling thread, so newer changes are lost until something else triggers a save. Skipping was probably meant to avoid two writers on the same file. Instead of skipping, I'll have the caller join the running thread and then start its own, which keeps the writes serialized and makes the newest snapshot the last one written. If the join is interrupted, I restore the interrupt flag and go ahead. The caller blocks for as long as the earlier write takes, which I think is acceptable. The null-repository early return stays as it is.

In getRepoFileSave, renameTo onto an existing .old file can fail on some platforms. The current file then stays where it is and the later delete removes it, so no backup is left. Deleting the old copy before the rename fixes this. The IOException catch currently discards the error, so I'll log it with Logger.error, naming the repository. A test should request two saves back to back, with the second after a state change, and check that the file ends up holding the second state. It should also run a save more than once and check that a .old copy exists each time.